The trip entry screen's message handling checks event codes in groups, for example 83 or 84, and 814, 815 or 816, using the same helper as single-code checks. This makes it unclear at the call site whether "any of these codes" or some other match is meant. Multi-code checks should say plainly that any one of the listed codes counts, with the same snackbar behaviour as today.

In TripEntryObserver, the chain of MessageEvent checks calls MessageEvent.hasCode with one code in most branches and with several codes in two places. One branch skips its inner handling when the code is 83 or 84, and another shows the "Done" snackbar for 814, 815 or 816. Reading the calls, a single varargs-style hasCode does not make it obvious whether a list means "matches any" or something stricter. I am giving the list form its own name, hasAnyCode, on MessageEvent and keeping hasCode for the single-code case. That seems better than leaving one overloaded method and adding a comment. MessageEvent itself has to change, and any other callers that pass several codes to hasCode probably need the same switch. That needs a search across the project.

The intended behaviour is that the branch order and the snackbar strings stay exactly as they are. A test should pin down that events with code 83 or 84 still skip the inner branch. It should also check that each of 814, 815 and 816 still shows R.string.Done, that a code outside those lists falls through as before, and that single-code checks such as 88 and 813 behave unchanged.